The letter reminder dialog's cancel and period-pick handling lives in anonymous lambdas inside `onCreateDialog`. As a result, it can only be reached by building and showing a real AlertDialog. As the reminder feature grows, with configurable preset periods, a sectioned period list and analytics, I want those two reactions reachable as plain, named entry points on the dialog. That lets them be driven and tested directly and wired through listener objects that hold the dialog. Behaviour must not change: cancel reports cancellation, and picking a row reports that row's period.

Today `onCreateDialog` passes a `DialogInterface.OnClickListener` lambda to `setNegativeButton(R.string.cancel, …)`, and that lambda calls `presenter?.onCancelled()`. The list's `onItemClickListener` is an `AdapterView.OnItemClickListener` lambda. If `adapter` is non-null, it takes `getItem(position)`, casts it to `RemindPeriod` and passes it to `presenter?.onRemindPeriodSelected`. Both closures capture the dialog implicitly. The only way to exercise them is through the framework dialog, which makes them awkward to test and impossible to share.

I move the bodies into companion functions marked `@JvmStatic`. One handles the cancel button and takes the dialog, the `DialogInterface` and `which`. The other handles an item click and takes the dialog, the parent `AdapterView`, a nullable `View`, the position and the id. Small listener classes hold the dialog and forward to these functions. I prefer this to member methods referenced from lambdas because the listeners carry an explicit dialog reference, and tests can call the functions directly with a dialog whose presenter and adapter are stubbed. The item-click signature needs the `android.view.View` import.

The null handling stays as it is. A null presenter or a null adapter is a silent no-op. The cast stays unchecked on purpose and is documented: an item that is not a `RemindPeriod` throws `ClassCastException`, same as before. The companion reads `presenter` and `adapter` through the dialog instance, so I still need to check that the listener classes' visibility and constructors fit. A test should pin down three things. Cancel calls `onCancelled` exactly once. An item click at a given position forwards the adapter's `RemindPeriod` at that position. A null adapter or presenter does not crash.